The grid's column and row drag handles still size their margin with the old scaling helper. The rest of the designer is moving to the new UI scaling helper. The handles should use the same scaling, so that their reach past the rows and columns matches the other scaled designer elements on HiDPI screens.

In GridModel, columnHandleBounds and rowHandleBounds take HANDLE_MARGIN and scale it with ScaleUtils.scale. The result, h, is the distance the handle reaches beyond both ends of the other axis: the handle starts h before getRowsMin() and is getRowsSize() + 2*h tall. Elsewhere in the designer, integer scalings such as drag-line widths, handle sizes and icon sizes are moving from ScaleUtils.scale to UIScaler.scale2. Dimension, Point and insets conversions move to UIScaler.scale, scalePoint and scaleInsets. I'll do the same here with scale2 so that every integer pixel value uses one helper.

Nothing else in the bounds arithmetic changes. It is only the source of h. I should probably check that scale2 rounds the same way as the old call. If it rounds differently, handle hit areas shift by a pixel at fractional scales. A test could fix the handle bounds at scale 1 and at a non-integer factor, with the extent equal to the track size plus twice the scaled margin.